When a user zooms to a chart, the map stops updating the boat's position and stays stuck until the my-location button animation happens to finish. It also freezes if that animation is interrupted instead of completing. Zooming to a chart should keep the chart in view while the boat marker keeps moving. Interrupting the recentre animation should not leave the map frozen.

Right now `stopUpdateAnimation` makes `updateMap` do nothing, and only the `onFinish` callback of the my-location animation clears it. `zoomToChart` sets the flag and then calls `mapView.stopAnimation()`. That stop probably cancels any running animation through `onCancel`, which is empty. So after a chart zoom the flag stays true until the user presses the my-location button again and lets it finish. The same thing happens whenever the 500 ms animation is interrupted, for example by a gesture or another camera move.

I want `onCancel` to clear the flag just like `onFinish` does. I also don't want `zoomToChart` to pause updates at all. What it really needs is for the camera to stop following the boat, so I'll set `followMyBoat = false` there instead. The chart bounds then stay put while `updateMap` keeps moving the marker. I still need to check that `updateMap` honours `followMyBoat` by not recentring when it is false. A test should zoom to a chart and then push a position update: the marker should move and the camera should not. A second test should cancel the animation and confirm that updates resume.